The audio cache service's notification channel hides itself from secure lock screens by passing a bare -1 to setLockscreenVisibility, with a comment explaining the number. Readers have to trust that comment. The call should say what it means by using the framework's named visibility value, with no change in behavior.

On API 26 and later, AudioCacheService builds the "audio_cache" NotificationChannel at low importance and passes the literal -1 to setLockscreenVisibility. A two-line comment explains that -1 is Notification.VISIBILITY_SECRET, so the channel stays off a secure lock screen. The magic number works, but the comment and the value can drift apart, and a reader can't easily check that -1 is the right constant. I'll pass Notification.VISIBILITY_SECRET directly and shorten the comment to state only the intent. The call already sits inside the SDK_INT >= 26 branch, and the framework defines the constant, so using it there is fine. The resulting integer is the same, so the channel behaves exactly as before.

The file probably needs an import of android.app.Notification, unless the service already uses Notification elsewhere. That needs a look. The other channel settings (no badge, lights or vibration) stay untouched. A test, if any, should confirm that the created channel reports VISIBILITY_SECRET as its lockscreen visibility.